The Compose state mirror classes (DisplayState and its sibling state classes) carry KDoc blocks that mostly restate what the code plainly does, such as "writes through to parameters" or "copies every mirrored field back". The same wording is copied across classes and can drift from the code as it changes. These blocks should go, leaving behaviour exactly as it is.

Today DisplayState has a class-level KDoc calling it a Compose mirror of the layout values. It says updates write both the mirror and parameters and then call notifier, and that refresh() copies everything back. There are also one-line docs on addGridEnabled and addAltGridEnabled saying they write through to parameters, and on refresh saying it copies without notifying. Each one repeats what the getter, setter or body shows. Nearly the same sentences sit on RecordingState, RequestsState, StreamsState, RoomState and ZenterexGenericState. So I am removing them in all those classes together rather than rewording each one, which would keep the duplication going.

This is comment-only work. No signature, setter or refresh body changes, so runtime behaviour stays the same. I am keeping the plain // comments that explain non-obvious choices, such as the form-field note in RoomState and the notifyingThread note, because they say why rather than what. Before finishing, I still need to check whether any doc-generation or lint setup requires KDoc on public members, since that would now flag them. Beyond that, a clean compile and the existing tests passing unchanged are all that needs confirming.